The callback hub still talks to the event bus and to RxJava's functional interfaces through short, unclear type names such as `or.d`, `ao.q_2` and `ao.g_2`. That makes it hard to tell what the class implements or where the dial-push events go. Neighbouring classes are being moved onto the real library names, and this one should match. The hub should name greenrobot's EventBus and RxJava 3's Predicate and Consumer directly. Subscribers must still get exactly the same DIAL_SEND_START, DIAL_SEND_PROGRESS and DIAL_SEND_END events with the same payloads.

Today `AppCallbackHub` lists `ao.q_2` and `ao.g_2` as its first two supertypes. The dial-push callbacks reach the bus through `or.d.b()`, posting with `.f(...)`. `onError` and `onSuccess` post DIAL_SEND_END with false and true, and `onProgress` posts DIAL_SEND_PROGRESS with the raw Int. `onPreparing` hands `or.d.b()` to `StringUtils.postEvent` for DIAL_SEND_START. Separately, the supertype walk builds a sequence with `kotlin.collections.v_2.G0(supertypes as Iterable<*>)` before passing it to `kotlin.sequences.n_2.i0`. None of these names says what it is, so a reader has to chase each one to learn that this is a plain event post or a plain iterable-to-sequence call.

The same move is happening in sibling classes. `ZHManager`, `ThrowableConsumer`, `DeviceEventHandler` and `AppDataSyncHelper` are switching to `EventBus.getDefault().post(...)` and to RxJava 3's `Consumer` and `Predicate`. If this hub keeps the unclear names, two vocabularies for the same bus and interfaces would sit side by side, so it has to follow.

I'll write the types fully qualified rather than adding imports or typealiases. The class already pulls in many names, and a bare `Consumer` or `Predicate` could collide with another interface of the same name. It also mirrors how `AppDataSyncHelper` declares the same two supertypes, with `Any?` as the type argument. The hub serves several unrelated roles, so a narrower argument type would be a guess. For the sequence, the standard `asSequence()` on the cast iterable says the same thing plainly. It should keep order and laziness, so the later `i0` filter and `kotlin.collections.m_2(descriptors, 2)` see the same elements.

The main thing to check is the overrides. Declaring Predicate and Consumer means the hub must carry `test(Any?): Boolean` and `accept(Any?)` with signatures RxJava accepts, including `@Throws` expectations. I still need to look at how the existing overrides for the old interfaces are named. `StringUtils.postEvent` now receives an `EventBus` directly, and its parameter type probably needs to agree. Event names and payloads stay untouched, and so do the error log and the "--- fundomanager  DIAL_SEND_END  false" debug line. The DIAL_SEND_END boolean remains the only thing that separates failure from success, so subscribers still have to read it.

A test should register a subscriber on `EventBus.getDefault()` and call the four ClockDialPush callbacks. It should assert that onPreparing yields DIAL_SEND_START and that onProgress yields DIAL_SEND_PROGRESS with the same Int. It should also assert DIAL_SEND_END carrying false from `onError` and true from `onSuccess`. It should also confirm the hub can be passed where RxJava expects a `Predicate<Any?>` or `Consumer<Any?>`. Finally, the supertype-walk function should return the same result for a descriptor with several supertypes as before.